When the app follows an ID verification that is in the REQUESTED state, nothing notes the moment the provider decides on it and the app stops following it. This makes it hard to trace the verification flow. Wanted: a debug log entry at that point that includes the identification's status at that time.

Today keepIdentificationUpdated maps the identification to whether its status is REQUESTED and drops repeats. It then switches to NetworkWorkerExt(this).doWork() while the status is requested, and to an empty Completable otherwise. When doWork completes, nothing is recorded, so the end of following the identification leaves no trace. Other managers and view models are moving their completion hooks to a shared MultiplexedListener, which dispatches by index to a static onActionCompleted in the owner's companion. So I add onActionCompleted(IdNowManager) to the companion and attach MultiplexedListener(this, 1) via doOnComplete. I do not use an inline lambda, because this keeps the hook consistent with the rest of the codebase.

The listener goes only on the doWork branch, not on the Completable.complete() branch. It should fire when polling ends, not when the status is simply not requested. If switchMap disposes doWork because the status changes, doOnComplete does not fire, which is fine. The log reads identification.value?.status, so a null value must be tolerated. A test should check that the hook runs once when doWork completes and does not run on the non-requested path. Whether index 1 routes to IdNowManager.onActionCompleted depends on MultiplexedListener's dispatch and still needs a look.